When a student image is re-downloaded and saving it fails, the image cached for that UUID is already lost. The old file is deleted before the new one is written, and a failed or partial JPEG write still reports success. The caller then gets a URI pointing at a missing or truncated file. If a write fails, the previous image should stay in place and the method should return null, so callers can tell the save did not succeed.

Right now saveImage builds StudentImages/<imageUUID>.jpg and deletes any existing file before it writes anything. It sets savedUri from that file, then opens a FileOutputStream on the final path and compresses the bitmap into it. Nobody checks the boolean that compress returns. An exception is only printed, and so is a failure on close. In every one of those cases the method still returns the URI. So one bad write wipes out a good cached image and leaves a broken file under the real name.

I want to write to a sibling file named imageName + ".tmp" and treat the save as good only if compress returns true, nothing throws, and close succeeds. Any of those failures sets savedUri to null. Only after a clean write do I delete the old file and rename the temp file onto the final name. On failure I delete the temp file, so nothing is left lying around.

I could instead keep writing the final file directly and just check compress. That would still throw away the old image before we know the new one is valid. The temp-and-rename approach keeps the old image until the very end. There is still a short gap between the delete and renameTo. If renameTo fails, savedUri becomes null and the old file is already gone. That is a narrower window than before, but it is not zero, and the Javadoc should say that null means either the folder cannot be created or the image cannot be written.

Callers probably need a check that they handle a null return. A test should cover three cases. With an existing file and a failing compress, the old bytes survive, null is returned, and no .tmp file remains. A successful write replaces the file and returns its URI. An exception on close also yields null.